The Javadoc and an inline comment in OkHttpClientProvider refer to "f0" where they mean the OkHttpClient type. Readers can't tell what "f0" is, so the documentation is confusing. The wording should name OkHttpClient so the comments say clearly what the provider builds.

The class Javadoc calls this a "Provider for [f0] clients built with the session interceptors". The comment inside the build method says the three objects go to the builder "before f0 is built from it." The class imports okhttp3.OkHttpClient and configures a builder with SessionCookieInterceptor, SetCookieInterceptor and UserAgentInterceptor, the first two sharing the UserSession from sessionProvider. So "f0" plainly means OkHttpClient. Where the name came from is unclear, and it makes no sense to someone reading the source.

The fix is to write "OkHttpClient" in both places, as [OkHttpClient] in the Javadoc to keep its bracket style, and as "the OkHttpClient" in the inline comment. The other interceptor names and the stated order stay as they are. Since only comments change, behaviour is untouched and no test is needed. Other files probably have similar stray placeholder names in their comments and still need a look.